The method names on ViewWrapper drift from the Android View API they wrap: getCurrentView, getChild, setImage, setOnClick, addChildView and setVisibilityValue each stand in for a familiar View, ImageView or ViewGroup call under a different name. Callers have to learn a second vocabulary. The wrapper's methods should carry the same names as the platform calls they forward to, with unchanged behaviour, so call sites read naturally.

ViewWrapper holds a currentView and exposes fluent setters that forward to the platform only when the view is the right kind. For example, the image setter only acts on an ImageView, the child-adding method only on a ViewGroup, and the click setter only on a non-null view. The visibility setter calls setVisibility only when the value differs. Nothing is functionally wrong. The problem is that the names are invented: setVisibilityValue really calls setVisibility, setImage calls setImageDrawable, setOnClick calls setOnClickListener, and addChildView calls addView. This matches a wider naming cleanup around the popups and recycler empty-state callbacks, where holder fields and callback methods are also getting plainer names. I'm renaming to getView, find, setImageDrawable, setOnClickListener, addView and setVisibility and leaving the bodies as they are. That includes the null and instanceof guards and the changed-value check on visibility, and getView still returns currentView.

Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two vocabularies in place, so I'm doing a straight rename. One thing to watch: getView now sits beside a method that returns the field view, so I need to confirm the two are not mixed up at call sites. Every caller of the old names in the project has to be updated, and the compiler will catch any I miss. A test should check that the renamed methods still return this for chaining, ignore a null or wrong-type view, and call setVisibility only on a real change.